The search-note screen test is opaque when it fails: an assertion on the listed notes shows only the expected and actual rows, not what the search field held or how many notes the view model had. The typing helper's one-second idle is also longer than needed.

Today the `type` helper sets the text on searchET, idles the main looper for one second, then calls SignedInOwner.settle(). The two assertions compare noteRows(list) text against the expected list with no message. When the list comes out wrong, I can't tell whether the query never reached the view model, the results came back empty, or the rows just weren't laid out. A failure message that carries the field's current text and the size of screen.viewModel.notes is cheap and separates those cases. The size is read with a safe call, so a null value prints as null instead of throwing inside the message.

I'm also shortening the idle to 400 milliseconds. That probably still covers the search's pause between keystrokes, but that is an assumption I need to check against the debounce in SearchNoteFragment. The test should still pin down that "roofer" lists exactly the roofer note and "plumber" lists none.